When a Snackbar or a Material3 Tab scope recomposes, its restart lambda re-invokes the component through internal entry points with unclear names, and the lambda also uses unclear names for the flag update and the Unit value. These calls are hard to read and tied to internals. The restart lambdas should call the real Material Snackbar and Material3 Tab with the captured arguments, so recomposition does the same thing as the first composition.

The Java restart lambdas hold colours as raw longs and elevation as a float. Java cannot easily build Compose's inline `Color` and `Dp` values, so it cannot call `androidx.compose.material.Snackbar` or `androidx.compose.material3.Tab` directly. This Kotlin file already has a bridge for this, `dragHandle`, which takes primitives and wraps them in `Color(color.toULong())` and `Dp(width)`. I add two more bridges in the same style: one for Snackbar and one for Tab. The Java side then calls them through `RestartBridge` with `updateChangedFlags` and `Unit.INSTANCE`. The composable bridge probably also takes the composer and changed-flag parameters, which the Java calls append. The Snackbar bridge has no defaults. Its caller passes `false` for `actionOnNewLine`, and the bridge forwards every argument in order.

Tab is trickier, because the Java caller passes a default mask. The Kotlin parameter defaults therefore have to match Material3's own. `selectedContentColor` falls back to `LocalContentColor.current.value.toLong()`. `unselectedContentColor` falls back to the selected colour, and `interactionSource` to null. The long-to-ULong round trip keeps the colour bits as they are. On the Java side, content is cast to `Function3` to match the `ColumnScope` receiver lambda. Tests should check that a recomposed Snackbar and Tab render the captured colours and elevation. They should also check that a Tab recomposed with the default bits set picks up the ambient content colour.